The treatment card detail screen is out of step with the rest of the app's shared screen and request code, which other screens are being moved to. It still restores its saved state through a helper that no longer provides that, overrides a load-finished callback under an outdated name, and starts its detail and unbind requests through an outdated method. The screen should build again and behave as before: keep the card id across recreation, show the loaded detail, and let the user unbind the card.

Right now the screen restores state with BI.restoreInstanceState when savedInstanceState is non-null, and otherwise reads the card id from the "id" intent extra, defaulting to 0. The loaded detail arrives in onLoaded and is passed to showDetail. onResume builds a TreateCardDetailTask, adds the id and calls httpRequest.execute(). The unbind confirmation does the same with TreateCardUnbindTask. Other screens such as LoginActivity, WebClientActivity and FeedBackActivity now override onLoadFinish, call request() on the request object, and restore state through Bundles.restoreInstanceState. This screen needs to match, and because onLoaded carries @Override, keeping the old name would probably stop compiling.

BI is becoming a class with only inject(Activity, Bundle). That method runs Dart.inject and then restores the bundle. It looks like the obvious replacement, but this screen reads its id by hand with getIntExtra, not through injected fields. So I keep the explicit null check and call Bundles.restoreInstanceState directly, the way the modify and web screens do. I also drop the BI import and keep BK.

Restoring is only useful if the bundle was filled. I still need to check that this screen's onSaveInstanceState writes through Bundles.saveInstanceState and not an older helper. Otherwise cardId could come back as 0 after rotation. A test should pin down three things. First, cardId survives recreation. Second, the detail response reaches showDetail through onLoadFinish. Third, both the detail and unbind tasks actually send their requests with the id string.